The view binding classes declare every field with its exact type, yet each findViewById call still carries an explicit cast, such as (LinearLayout) or (UyTextView). These casts are redundant, clutter the bind methods, and may trigger redundant-cast warnings. The bindings should drop them and rely on the typed result of findViewById, with the same lookups, null checks and missing-view reporting as before.

In the bind method of ComponentPlayMaskBtnBinding, each view is fetched with rootView.findViewById and cast to the local variable's declared type, for example LinearLayout for componentPlayMaskBtnBg and UyTextView for componentPlayMaskBtnText. The method then null-checks it and breaks out of the missingId block, so the name set just before the lookup is the one reported. The generic findViewById (probably API 26+ or the androidx version) infers T from the assignment target, so the cast does nothing. I keep the explicit local types and remove only the casts, not switching to var or a helper, so that each line stays readable and the structure is unchanged. Where a line now fits, I join it onto one line.

Behaviour stays the same. A view with the right id but the wrong type still fails with ClassCastException, because the compiler inserts a cast to the target type at the call site. This is the point made next to tvRecyclerView in DialogCastingBinding. The same edit applies to ComponentCommonBtnBinding, DialogAgreementBinding, ActivityWelcomeBinding and the other bindings. A test should check that a missing id still reports the correct missingId name, and that correct layouts still bind.